Our binding classes, HomeViewHolderCommonListBinding among them, can only be inflated with no parent and never attached. Callers like RecyclerView adapters and dialogs need to inflate against a parent ViewGroup so the root's layout params are resolved correctly, and sometimes attach it at once. Please support inflating with an optional parent and an attach choice.

Today HomeViewHolderCommonListBinding offers an inflate that takes only a LayoutInflater. It passes null as the parent and false for attaching to ViewDataBinding.inflateInternal, and its comment warns that the caller must attach the root. Because no parent is given, the root's layout params from the XML cannot be generated against a parent. That can cause odd sizing in list items. The fix is an overload taking a nullable ViewGroup root and a boolean attachToRoot that forwards both to inflateInternal. It keeps the same layout and default DataBindingComponent. I keep the single-argument form as it is so existing callers are unaffected, and I don't change its behaviour to guess a parent.

This needs imports for ViewGroup and androidx Nullable. The same overload belongs in the sibling bindings, such as ObvatorAgentItemBinding, the mmcashout, help, billpayment and utility bindings, and probably others. A test should check two cases. With a parent and attachToRoot false, the root gets layout params but no parent. With attachToRoot true, the root ends up as a child of that parent. Passing null as root should match the old single-argument behaviour.